The find-ticket tests stop once a booking has been found. Nothing checks what the traveller does next. In My Tickets, the ticket row's buttons should all show readable labels, and "open ticket" should open the ticket details. The details screen should lay out the toolbar, then the tab row, then the trip content, with none of them overlapping or collapsed. In the manage-booking tab, tapping the booking-confirmation PDF row should download the confirmation and open it. These are the steps people actually take after finding a booking, so regressions in them should fail a test.

The suite already has a find helper that looks up booking 3100000001 by reference and contact, and a storedOrder lookup for the order that gets saved. Each test ends at the lookup. I want three more tests that start from that found booking and follow it into the real screens, and I want the PDF path to work end to end.

For the ticket row, I build MainActivity with Robolectric and switch the bottom navigation to action_my_tickets. Then I wait with idleUntil until the departure-station text of the ride is filled in. From the card I collect every shown android.widget.Button by walking the view tree recursively. I assert there are at least three and that none has empty text. Then I click the one whose text equals ticket_list_open_ticket. The result should be a started TicketDetailsActivity. shadowOf(app).nextStartedActivity pops one intent per call, so I drain it through generateSequence and look for any intent with the right component. Checking only the first one would be fragile.

Two tests need the details screen. I put the setup in a private openDetails helper. It finds the booking, reads the stored order and starts TicketDetailsActivity with order_item_uid and order_trip_item_uid taken from the order and its first trip, which is probably what the row passes too. For layout I use getLocationInWindow to get tops, and add the view height to get bottoms. The tabs and the pager must both have a positive height. The tabs must start at or below the toolbar's bottom, and the pager and the trip-tracking button at or below the tabs' bottom. Before measuring, I wait until vtd_trip_tracking is shown, so the check doesn't run on a half-inflated pager.

For the PDF I set the pager to item 2, which is probably the manage-booking tab. I wait until the compose content shows the order reference, then click the order_booking_confirmation_attachment_label row through ComposeSteps. The test waits for an ACTION_VIEW intent and asserts its data contains "/pdfqr/3100000001/". That ties the opened link to the order's booking:confirmation link, and to the right order. It also asserts that localOrderStore.getPdfPath now returns a path for the order's orderUid, which proves the file was stored and not only linked.

To get that test passing, OrderPdfController has to match the APIs the rest of the project uses. Today it calls downloadOrderConfirmationPdf as if it were a function, looks up the stored path with order.id, finds the link with findItemByName, and reads result.file. These become downloadBookingPdf(order), order.orderUid, the findLink extension, and result.pdfFile. The imports get filled in and the error delegate's typing gets adjusted. Those imports include the ones aliased as BooleanState, ExistingFile and MissingFile. OrderPdfUi also needs work. The navigation value is cast to GoToPdf, the snackbar host is the imported ScaffoldSnackbarHost typed on OrderPdfError, and the text styles and colour use subtitle1, subtitle2 and primary. The log generator that OrderPdfUi.createDialog calls needs a body on MultiRoleHolder. It builds a Datadog-style log event map with status, message, a UTC date, logger, error, ddtags, user, network and threads.

The inner launch is not joined, so loading turns false before the file is opened. That means the test must not key on the loading flag. Waiting for the started intent avoids that. The test only checks that the intent data contains the link path, not that it equals the whole link, so it doesn't depend on the host the test server uses.